The EventHistoryFragment view injector still calls the ButterKnife finder through the opaque static `Finder.a(...)` helpers. Other injectors already use the readable API. This one should match them, and should report the view id and field name when a view has the wrong type.

Right now the injector binds `list` and `placeholder` by calling `finder.a(source, id, description)` to find each view. It then passes the result to the static `ButterKnife.Finder.a(view)` to cast it. The names say nothing about what the calls do. The static cast gets neither the id nor the description, so a type mismatch can't name the field or view that caused it. The sibling injectors for EventAvailableFragment, MyCoachFragment, ApplicationFragment and others are moving to `finder.findRequiredView(...)` paired with the instance method `finder.castView(view, id, description)`. Some of them, such as SafariAvailableFragment, still use a one-argument static `castView` and are being brought in line as well.

I'll use the same form here and pass the matching `R.id` and the "field '...'" text to both calls, so any error message names the binding. I'm not keeping a static cast helper, because it can't carry that context. The `reset` method doesn't need to change. Other injectors that still use the old calls probably need the same edit. A test should check that a view of the wrong type raises an error naming the id and field.